In the options menu, the sound entry and the volume counter disagree. Sound on should show the volume it plays at and sound off should show 0. When the volume counter reaches 0 and switches sound off, the toggle entry's label should switch to its "off" form at once, and back to "on" when the volume rises again. Today the menu can show stale state.

When the sound toggle fires, the code flips `GameCanvas.indexTable.enabled`, copies it to `soundOn` and `pauseRequested`, saves, and repaints. It never touches the counter value the menu draws, which is probably `stepCounters[6]`. So after a toggle that counter still shows its old number. In the volume handler, dropping to 0 disables the table and clears `soundOn` and `pauseRequested`. The toggle entry's label (label 2 for on, 1 for off) is left as it was, so the menu still reads "on". The fix has two parts. On toggle, I set `stepCounters[6]` to `GameCanvas.difficulty` when enabled and to 0 otherwise. After each volume change, I relabel the entry.

For the relabel, I walk the `script[5]` entries in steps of four. I find the one whose action slot (`8 + (i << 2)`) is 2 and write the label slot (`7 + (i << 2)`). Its value depends on `level > 0`. I don't hard-code an index, so the relabel doesn't depend on where the toggle sits. The tests should pin down the following. The initial counter shows the volume. Stepping the volume down until it switches sound off turns the label to 1. Toggling on and then off again moves the counter to a nonzero value and then to 0, and saves sound as off.